Sending a single gift request header also sends every other pending header, because the single-header path runs the whole batch first. It should post only the header it is given. That path has two more gaps. A response body that cannot be parsed into a response object is not handled, so the header never returns to "P" and the caller is never told. If setup throws, the flag goes back to "P" but the caller is still never told. Callers wait on the finish listener, so every outcome of a single send should notify it exactly once.

The three-argument onStart stores the listener and then calls the one-argument onStart(context). That batch method sets context and gson, then loops over headers and posts each one. So a user action meant to send one gift request header sends every pending header as a side effect, and that batch work happens before the requested header is even flagged "I". The comments on both methods say this outright: the batch method is the expected setup step before onPost.

The single-header path needs only context and gson from that call. It already creates its own fGiftProductHDAOImpl when connected. So I will stop calling the batch overload and set this.context and gson directly. I could split the batch method into a setup part and a loop part, but the setup is two assignments, so assigning them inline is simpler. I also need to update the comment in the batch method: it should say that either overload may prepare state for onPost.

In onResponse, the code parses the body with new Gson().fromJson and calls getCODE() on the result at once. If the body is not valid JSON, fromJson throws. If the body is empty, it probably returns null, and then getCODE() throws. Either way the else branch never runs, the flag stays "I", and the listener is not called. I will wrap the parse in a try/catch that logs the error and leaves responseJson null. Then I will treat null as "not CODE 1" in the condition, so it falls into the existing else branch. That branch sets "P" and notifies the listener. The outer catch already sets "P", so it only needs the null-guarded onFinish call.

Tests should check four things. A single-header call posts only that header, and no other pending header changes flag. A CODE 1 response sets "W" and notifies the listener. A malformed or empty body sets "P" and notifies the listener. An exception during setup sets "P" and notifies the listener. A test should also confirm that a null listener causes no crash.